After uploading a document on the order details screen, the callback clears the request cache by casting the queue's cache field to a helper type, and it pulls StringUtils from an odd package. Wanted: it clears the cache through the queue's normal accessor and uses the shared StringUtils, while keeping the same behaviour.

Right now UploadDocumentConsumer reads the document message and shows it with StringUtils.showSuccess. It then casts MNCApp.getInstance().getRequestQueue().cache to ApiComponent, calls clear(), and reloads OrderDetailsActivity. Reaching into a raw field and casting to ApiComponent ties this callback to whatever that helper happens to be. The StringUtils import from uihelpers is also out of line with the rest of the code, which is moving to app.common.StringUtils. I'll call getCache().clear() on the request queue instead, so the callback talks to the cache through its public accessor and needs no cast. I'm doing the same in DeleteDocumentConsumer and AddressAddedConsumer. ApiRequestSource also moves to getCache().remove, setShouldCache and setRetryPolicy.

The order still matters. The cache is cleared before OrderDetailsActivity.reloadData, so the reload doesn't reuse a cached order response. I still need to check that app.common.StringUtils really provides showSuccess with the same signature. A test should confirm that after a successful upload the cache is empty before the reload happens, and that the success message still appears.